The typed data binding classes call their pre-inflate and pre-bind hook through a helper class in an unnamed package, and the method name differs by module: getDefaultComponent, guard or check. That dependency sits outside androidx. The bindings should rely only on the androidx data binding library, so every module's generated-style bindings behave alike and build without the stray helper.

Right now the scale-bar upload binding imports BindingGuard from the package unnamed. Its two inflate overloads and its bind(View) overload each call BindingGuard.getDefaultComponent() before handing off to the component-taking overloads with a null component. Sibling bindings do the same job through BindingGuard.guard() or BindingGuard.check(). The cause is one oddly named helper class with three entry points and no clear owner. The androidx library already has DataBindingUtil.getDefaultComponent(), and its name matches what this file calls today. I am pointing all three call sites at DataBindingUtil, and the import with them, instead of renaming or keeping BindingGuard. That removes the odd package entirely.

The deprecated overloads that take a component still skip the call, as the comments in other bindings note, and the return paths stay as they are. Every binding that imports BindingGuard has to switch in the same pass, or the helper cannot go. I probably still need a search for leftover references, including the unseen files. A test should inflate and bind each layout through the no-component overloads and confirm they return a binding rooted at the expected layout.